Two problems in the audit manager's setup. When a configured transform does not extend CompositeTransform, building the error message can fail instead of logging the problem. And metrics that declare a value type end up with no value type at all. Both should behave correctly.

In the transform loading loop, the check is `!(transform instanceof CompositeTransform)`. That check is also true when `transform` is null, and the log call then runs `transform.getClass().getName()`. So a null transform would probably throw instead of logging and continuing. The message is about the configured class anyway. `transformClass`, which is probably the class resolved from configuration, is the right thing to name. Using it avoids touching `transform` at all. The log text and the `continue` stay the same.

In the metric loop, `valueType` starts as null, and an old TODO asks why it stays null. The code reads `valueTypeDefinition` from `definition.getValueType()` and skips the metric when that is null, but it never takes the type from it. I'll set `valueType` from `valueTypeDefinition.getType()` right after the null check and replace the TODO with a plain note. Metrics without a value type are still skipped silently. Whatever later code reads `valueType` probably now gets a real class, so it needs a look. Tests should cover a metric whose declared type comes through, and a non-composite transform that gets logged without an exception.